The popup positioning code that keeps an anchored preview card in place while it is open relies on in-house helper types with unclear short names for the callback interface, root window insets, the insets value and the integer range. Nobody can tell from reading it what those pieces do, and they have to be kept in step with everything else that uses them. I want this code, and the popup code around it, expressed with the standard AndroidX and Kotlin types, so that it reads plainly and is easier to maintain. Placement and dismissal must behave exactly as they do today.

PopupPositionUpdater implements a callback interface named h1.a_2. Its body takes the anchor's on-screen location and gets the root view's window insets through L.F_2.a. Before that it reads a WeakHashMap field from L.L_2, which seems to exist only to make sure that class is loaded. It then asks the insets for type mask 647 and reads fields b and d as the top and bottom bar sizes. From these it builds an l1.c_2 range from the top bound to root height minus the bottom inset, with step 1, and reads its end back through the field g. If the anchor ends below the top bound and starts above that end, it asks AnchoredCard.pickVerticalPosition for a position. A null result, whether from skipping that call or from the call itself, dismisses the popup.

The meaning of these names is unclear, but what they do lines up with well-known APIs. The callback is a no-argument function, so I implement Function0<Object>. The insets lookup becomes ViewCompat.getRootWindowInsets returning WindowInsetsCompat, and getInsets(647) returns an Insets whose top and bottom replace b and d. The range becomes kotlin.ranges.IntRange, with getLast() in place of g. For a step-1 range, getLast() is the given end even when the range is empty, so both bounds stay the same. I keep the mask as the literal 647 rather than re-deriving it from named type constants, so the queried inset types can't drift by accident. The WeakHashMap read can go, because the ViewCompat call needs no preloading. I'll also update the comments that name b, d and intRange.g.

This has to move together with the code that builds and tears down the popup. PopupDismissListener needs to take a Function0 and a real ViewTreeObserver.OnScrollChangedListener. AnchoredCard should become a DefaultLifecycleObserver so that its dismiss hook is onDestroy, and the dismiss listener can then unregister it through getLifecycle().removeObserver. The preview popup listener should build its background with MaterialShapeDrawable and ShapeAppearanceModel. I'll probably bring DisclosureActivity onto AppCompatActivity and WindowCompat/ViewCompat in the same pass.

Tests should fix the bounds arithmetic. A top inset of 80 and a bottom inset of 120 on a 2400-pixel root give bounds 80 and 2280. Missing insets give 0 and the full root height. With a top bound of 80, an anchor at y 40 with height 30 leaves the position null, so the popup is dismissed.